Support and data teams cannot easily see which QIMEI a device actually reported, because the Beacon manager never records it. Callers need an accessor that returns the QIMEI exactly as the SDK holds it at call time. The first non-empty value seen should be written once to the uploaded logs, without repeating that entry on every call. Separately, the Beacon setup should take its channel from the same device-identity source the rest of the app now uses, so the channel reported in user actions and in the tunnel registration matches everything else.

Right now `BeaconManager` reads the channel through `ChannelHelper.getChannel()` in two places during init. It passes that value to `UserAction.setChannelID` and into the `TunnelInfo` for `registerTunnel`. Several helpers are being renamed or consolidated at the same time: version-code parsing, touch-area expansion, intent component setting and the channel-list debug pref. Channel lookup is probably moving to `DeviceIdentityUtil` too. I'll switch both call sites to `DeviceIdentityUtil.getChannel()` and drop the `ChannelHelper` import, so one source feeds both values. I still need to check that `DeviceIdentityUtil.getChannel()` returns the same value the old helper did.

For the QIMEI, `getQimei()` already asks the SDK and, judging by the catch that returns "", gives an empty string on failure. I'll add a thin public wrapper that calls it and returns the result unchanged. When the value is non-empty, it logs through `LogUploader.logInfo` under the "BeaconManager" tag, but only once per manager instance.

An `AtomicBoolean` with `compareAndSet(false, true)` gives that once-only behaviour without locking, even when several threads ask concurrently. I put the emptiness check before the flag on purpose. An early call made before the SDK has a QIMEI then neither logs nor uses up the flag, so the first real value still gets recorded. The wrapper calls `getQimei()` every time and caches nothing, so callers always get the live value. I need to confirm that `TextUtils` is imported in this file.

A test should check four things. The return value always equals `getQimei()`. Empty results produce no log entry. The first non-empty result logs exactly once, and later calls do not log again. It should also check that the channel handed to `setChannelID` and to `TunnelInfo` comes from `DeviceIdentityUtil`.